The view models refer to the lifecycle observable-holder class by an unclear name, `c0_2`, in their imports, field types and constructors. Anyone reading GymBookingViewModel, and its sibling view models, has to guess that these fields are mutable LiveData. The holder type should carry the standard, readable name everywhere it is used, with no change in behaviour.

GymBookingViewModel keeps `servicesLiveData` and `messageLiveData` as `c0_2` instances built in the constructor. The same type turns up in many other view models: EmployeeListViewModel, PhoneConfirmViewModel, CustomerListViewModel, BookingDatePickerViewModel, ActivityDetailsViewModel, plus the ResendCountdownTimer helper. MembershipListViewModel also extends an equally unclear `a_2`. The fix is a straight rename to `MutableLiveData` and `AndroidViewModel` in the import, the field declarations and the `new` expressions. I will not wrap the type or add an alias, because a second name for the same class would only add noise. The call sites, such as `isLoading.g(true)` and `hasError.g(false)` here and `j(...)` in other files, keep their present method names. I am only renaming the type in these files, not its methods.

The rename has to cover every file that imports `androidx.lifecycle.c0_2`, or the build breaks. Some of those files are outside this set, so I still need to search the project for them. Nothing in this file should change at runtime: the fields stay final, they are still set in the constructor before the request is queued, and loading is still raised first. So a successful compile, together with the existing view-model tests still passing, is the check that matters.